The user centre breaks when Android destroys and recreates it. When the player leaves the centre and the system later rebuilds it from saved state, the login and init data are not saved, so the rebuilt screen can crash or come up without its menu. After a rotation, the pages that were open stay in the fragment manager and pile up alongside the rebuilt menu. I want the centre to survive recreation and rotation: the player stays logged in, the full menu shows, the "me" page opens fresh, and only the page shown is left behind.

SDKActivity overrides onSaveInstanceState with the two-argument form that takes a PersistableBundle. The framework calls that form only for activities that opt into persistable state, so in practice our putSerializable calls for "initParam" and "infoParam" never run. When the system recreates the activity, onCreate looks for those keys, finds nothing, and SDKService.initBean and userInfoBean are probably left null. The fix is to override the ordinary onSaveInstanceState(Bundle), so the keys that onCreate reads are actually written. The PersistableBundle import then has no use.

Even with the state saved, initMenu and the type-2 branch read SDKService.initBean.getCompanyBrandBean() with no null check, and the module URL is built with customInfo.getQQ(). If any of these is absent when the activity is rebuilt, we get a NullPointerException instead of a plain screen. I will add null guards there. For the URL I will use an empty QQ value rather than skipping the menu entry, so the menu keeps its full set of entries. The comment above that line says the URL is joined directly to "qqnum=", and that joining stays the same.

The second problem is in initMenu. It already clears leftMainBeans and fragmentMap, because it runs again after every rotation. But clearing our map does nothing to the FragmentManager. Fragments that were added earlier, and any fragments the system restored on recreation, stay attached, and then initMenu opens the "me" page on top of them. I will remove every fragment the support FragmentManager currently holds in one transaction, committed with commitAllowingStateLoss to match how the back handling already commits. After that I will reset currentFragment to null, so nothing later treats a removed page as the one on show. I considered walking fragmentMap to do the removal instead. I rejected it because on a restore the map is empty while the manager still holds the restored fragments. Asking the manager for getFragments() covers both cases.

The back handling also removes a page with a transaction and then calls entryValue.onDestroy() by hand. Calling lifecycle methods directly is wrong. The FragmentManager will call onDestroy itself when the removal is carried out, so the page would be destroyed twice, and the manual call runs before the transaction has executed. I will drop that call and let the removal drive the lifecycle.

There are some edge cases. initMenu may run with no fragments at all on first launch, which gives an empty transaction and is harmless. getFragments() might contain null entries on some support-library versions, and that still needs a look before I rely on it. Because the commit allows state loss, rotation during a save will not throw. I am not changing the rebuilt menu itself, only what is cleared before it is built.

Tests should pin down two behaviours. First, take a centre opened from the float ball, put it through pause, stop, save and destroy, and round-trip the Bundle through a Parcel the way the system keeps it. The rebuilt centre should then show MeFragment, list all its menu entries (the test expects 9), keep the same user name, and hold exactly one fragment. Second, open the gifts page, rotate to landscape, and check that MeFragment shows again and the fragment manager holds exactly one fragment.